The home screen misbehaves around recording, snapshots and disconnects. When a recording thread stops on its own, a later stop call is ignored, so the recording is never properly wound down and its bookkeeping lingers. Taking a snapshot or feeding a recording frame can crash if playback restarts at the wrong moment and the current frame disappears mid-read. After the device link drops, pending timeouts and staged requests still fire later against a dead connection. I want stops, frame grabs and disconnects to be reliable so the app doesn't crash or act on a lost link.

In `stopRecord` the early return fires when `mRecordThread` is null or when `isRecording()` is false. The second condition is the problem. A record thread can stop by itself, and then every later call from onStop, onDestroy, disconnect, player errors or device switches returns early. Whatever `stopRecord` does after calling `mRecordThread.stopRecord()` never runs. According to the comment in `onHandlerMessage`, that includes ending the 500 ms `WHAT_RECORD_TIME` tick, and it probably also includes dropping the thread reference and resetting the record UI. So the timer keeps counting and the stale thread stays held. I will guard only on `mRecordThread == null`. That means `mRecordThread.stopRecord()` can now be called on a thread that has already finished, so I still need to check that this call is harmless in that state.

The frame reads in `onRecordFrame` and in the snapshot path read `mVideoFrameBitmap` twice: once for the null check and once for `copy`. The player thread sets the field to null when playback restarts. If that happens between the two reads, `copy` throws a NullPointerException. Taking the null check inside `mReadWriteLock` might look like the obvious fix, but it only helps if the null assignment happens under the write lock, and I'm not sure it does. Reading the field once into a local and working only on that reference closes the gap no matter how the writer behaves. Copying a bitmap the player has just let go of still works, because the local reference keeps it alive. Whether the old bitmap can be recycled while a copy is in progress still needs a look.

On disconnect, the branch releases the wake lock and shows the failure dialog. Any info timeout or requests queued by message code 3 stay on `mHandler` and later act against a link that no longer exists. I will clear everything with `removeCallbacksAndMessages(null)` rather than removing message codes one by one. That covers posted runnables as well as anything added later, and it also ends the record tick if it is still running. I will update the tick's comment so it says the loop ends either through `stopRecord` or through this clearing. The risk is that something meant to outlive a disconnect, such as a reconnect step, is also posted to `mHandler`. I need to check what gets queued there before settling on a blanket clear.

The snapshot path keeps its existing behaviour: if the view has no size or there is no frame, it shows the `picture_videsize_error` tip. The only difference is that it now checks and copies the same local reference.

For tests, I want to cover four things. First, a recording whose thread has ended on its own still gets fully torn down when stop is called. Second, the elapsed-time text stops updating after a disconnect. Third, a timeout queued before a disconnect never fires afterwards. Fourth, a snapshot or record frame taken while playback restarts gives either a copy or the error tip, and never a crash.